The advert model class is named with a misspelling, "Advirtise". That name leaks into the data layer, the main screen's ad list and the image slider adapter. The class should carry the correctly spelled name everywhere it is used, so the code reads clearly and new uses stop copying the typo.

Today `getBanner(String type)` runs an `ORDER BY RANDOM()` query on `d_advertise` filtered by type. It builds one `Advirtise` per row from `id`, `name` and `image_link` and returns them as an `ArrayList<Advirtise>`. The query and the cursor loop are fine. Only the type name is wrong. I am renaming the class to `Advertisement` rather than adding a correctly named subclass or alias. An alias would leave two names for one thing, and the misspelling would keep spreading.

Because this is a rename, every reference has to move together or the build breaks. That covers the return type and constructor call here, `adsList` in `MainActivity`, and the field, constructor parameter and `IMAGES.get` local in `SlidingImage_Adapter`. The class file itself has to be renamed too, and any other users of the old name still need a look. Behaviour must not change, so a test should confirm that `getBanner` still returns only rows of the requested type, with id, name and image link mapped correctly.